SetFlagIfVisibleCoroutine is still built on the project's own suspending block base and mutable value type. The other coroutines and state holders now use the Kotlin coroutine runtime and the shared state types. It should match them, so callers can pass the same state objects everywhere.

Right now SetFlagIfVisibleCoroutine extends SuspendingBlock and keeps its state as a runtime.MutableValue, taken in through the constructor alongside the SheetVisibility and the Continuation. Sibling coroutines such as MobileAdsInitCoroutine and ShowErrorCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and the mutable state in ShowErrorCoroutine and SetStateAction is moving to b0_2. That leaves this class as a mismatch: code that builds it with a b0_2 would no longer compile. The name b0_2 is unclear, but it is the type the rest of the project is standardising on.

I am swapping the superclass to SuspendLambda and retyping the state field and constructor parameter to b0_2. The super(2, completion) call stays the same, since the arity is unchanged. I will also leave the TwoArgFunction interface and the sheetState field alone. Two things still need a look further down the file: how the body reads visibility, and which method it calls to write true into the state. Both must work against b0_2's API, and suspension checks should compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that the flag becomes true only when the sheet is visible when the coroutine runs, and stays untouched otherwise.